This scene list adapter is hard to read because of several misspelled or unclear names. The public method that checks whether a scene's command words include 8-degree heating or low-temperature dehumidification has a garbled name that doesn't say what it checks. The command-sending method takes a strangely spelled parameter and then copies it into a local variable for no reason. The image click listener stores its row index in a misspelled field. I'd like clear, correctly spelled names throughout. Behaviour must stay exactly the same: the same row is used and commands are still sent twice.

Three names in this adapter get in the way of reading it. The method that scans a scene's command strings for 8-degree heating or low-temperature dehumidification is called `hanveEightHotOrLowerTempArefaction`. That name is misspelled, and its wording doesn't match the Chinese comment above it. `downLoading` takes a parameter `oplistt` and then, inside the thread's `run`, assigns it to a local `oplist` that is only an alias. `MyOnImgClickLs` keeps the clicked row in a field named `mposioion`, and that field is read in several places in `onClick`: to get the first `OperateList`, the scene name, the list passed to `downLoading` now and again in the delayed `Runnable`, and the bundle extras "index" and "roomobj".

None of this is a functional bug. The cost is readability and the risk of someone mistyping these names later. I plan to rename only, with no change to logic.

For `downLoading`, I'll name the `final` parameter `oplist` and drop the local copy. The anonymous `Thread` can capture a final parameter directly, so the for-each loop over `oplist` needs no other change. For the listener, I'll name the field `position`. The constructor parameter already has that name, so the assignment has to stay qualified as `this.position = position`; otherwise it would assign the parameter to itself and leave the field at 0. Inside `onClick` and inside the `Runnable` posted with a 4000 ms delay, an unqualified `position` resolves to the listener's field. That is the same value the old field held, so each click still uses the row the listener was built with. Before settling on the name, I still need to check that `onClick` declares no local or `switch`-scoped variable called `position` that would shadow the field. I'll also check that the row-position parameter of the adapter's `getView` doesn't leak into this nested class.

For the method rename, `haveEightTempMakeHotOrLowTempDehumi` matches the comment and reads correctly. Because the method is public, a plain rename in this file is only enough if no other class calls it. I believe this change touches no other file, but I should search the project for the old name and confirm it isn't referenced elsewhere, including by reflection or string lookup. Any call inside this file has to be updated in the same edit so it keeps compiling.

I considered cleaning up other odd names in the class, such as `befindex`, `show_downcmd_toastmk` and `MyOnImgClickLs` itself. I'll leave them alone so this stays a narrow, easy-to-review rename. A test, or a manual check if there's no harness, should confirm three things: tapping a scene's image sends that row's operation list to `downLoading` twice, 4000 ms apart; the edit path puts the same "index" and "roomobj" into the bundle; and the detection method returns the same result for the same command array as before.